The statistics upload in the service misbehaves around the `uploading` flag. A second call while a round is running starts another round and queues the same files twice. When the directory is missing or empty, the flag stays set and uploading appears stuck. Tasks left behind by a failed round linger in the queue. Uploads should run once per round and recover cleanly.

Right now `uploadFiles` sets `uploading = true` unconditionally at the top, before any check. A re-entrant call therefore walks the directory again and adds the same files to `uploadQueue` a second time. The two early returns, for a missing `statisticsDirectory` and for an empty or null listing, leave the flag true. Nothing on those paths ever resets it, so any later logic that reads `uploading` probably thinks a round is still going.

I'll return immediately if `uploading` is already set. This is simpler than deduplicating the queue entries. I'll also clear `uploadQueue` once the flag is taken, so stale tasks from a failed round are rebuilt from the current listing and not mixed in. Each early return after the flag is taken resets `uploading` to false.

I still need to check where the flag is cleared on success or failure elsewhere, since a path that never clears it would now block uploads permanently. Tests should cover three things: a second call during a round queues nothing extra, the missing-directory and empty-directory cases leave `uploading` false, and leftover queue entries are dropped.